The cropper fragment's binding class can't be used cleanly from the rest of the app. Callers reach into the public `mViewModel` field directly. There is also no way to inflate the cropper layout through this abstract binding type, so the fragment has to depend on a separately generated binding class.

I want the fragment code to work against `BasePhotoUploadCropperBinding` alone. That means it should be able to read the bound view model through a proper getter and to inflate the cropper layout from that class. Only then can the surrounding cropper code be moved onto one consistent binding type.

Right now `BasePhotoUploadCropperBinding` is an abstract `ViewDataBinding` with a public, unannotated `mViewModel` field and an abstract `setViewModel`. Anything that wants the current view model reads the field directly. There is no static factory for inflating it, so the fragment has to import some other binding type. I'm moving the fragment over to use this class under an import alias, so I need a static `inflate(LayoutInflater, ViewGroup, boolean)` here. It will delegate to `ViewDataBinding.inflateInternal` with `R.layout.fragment_photo_upload_cropper` and `DataBindingUtil.getDefaultComponent()`. That mirrors the shape of generated bindings, so call sites stay idiomatic, and it needs the `R` import plus the LayoutInflater/ViewGroup/DataBindingUtil imports.

I'm also making `mViewModel` protected and `@Nullable`, and exposing a `@Nullable getViewModel()`. The class doc already says the field may hold null, so the annotation just states what's true. Narrowing the field's visibility keeps writes going through `setViewModel`. That setter in the implementation notifies and requests a rebind, which a raw field write would skip.

Making the field non-public may break direct readers elsewhere, so I still need to search for any remaining `mViewModel` accesses and switch them to the getter. The implementation class also needs a `setVariable` override that routes its viewModel variable id to `setViewModel`. A test should pin down three things: `inflate` returns a non-null binding of the concrete implementation type, `setViewModel` followed by `getViewModel` returns the same instance, and null round-trips as null.